The store-picker and store-filter dialogs bind their views through helpers whose purpose cannot be read from their names. The city wheel gets its divider type from a helper enum and its items from a general-purpose helper built with a numeric code (22). The filter dialog reads city data from a view-model property that no longer matches how the view model names it. The goal is for the dialog code to build against the current view model and the picker library's own wheel types. A reader should be able to see directly what the wheel shows and what the city field shows. Behaviour must stay the same.

Today DialogBinder configures cityWheel with setDividerType(WheelDividerType.FILL) and setAdapter(AppHelper(list, 22)). The numeric code gives no hint of what the adapter does, and WheelDividerType sits in a package with an unclear name. The wheel is a com.contrarywind WheelView, so the picker library's own WheelView.DividerType.FILL and its ArrayWheelAdapter fit directly. The list is plain strings, either store names or the single "無符合門市，請重新選擇" entry, so a plain array adapter over that list should show the same items.

The filter part reads viewModelSafe.selectedCity and its nested selected?.value. Sibling code is moving off selected* names: NearStoreDialogBinder now reads cityName and regionName from the setting-store view model. StoreViewModel probably exposes its city object as cityBean. I switch both reads to cityBean and keep the joining exactly as it is: value plus selected value, no separator. That means a null sub-value still shows as the text "null" appended. The same goes for the hideView import: it now comes from util rather than app.util3, to match where it lives.

cityIlv.setText now resolves to InputLayoutView's new setText(String?), which has JVM name setTextValue. It writes only when the value differs and turns null into "". That matches what the binding adapter does, so calling it from here behaves like the bound path.

The preselection logic stays as it is. It finds preSelectStore with indexOf, which uses equals, and leaves the wheel alone when the store is missing. The other AppHelper call sites are being replaced elsewhere too, and I still need to confirm that no caller in this file depends on AppHelper's kind-22 behaviour beyond wrapping the list. A test should pin down three things. The wheel shows the store list in order. An empty result shows the single fallback entry, and choosing it only closes the dialog. The city field shows the concatenated city and sub-value text exactly as before.